ParticleEmitter3 still extends ItemRegistry4 and takes ItemRegistry4 in addVariants. The rest of the project now uses ActionBase for the item-like base type. Until this class does the same, it cannot compile, and its override no longer matches the parent signature.

Right now ParticleEmitter3 inherits from ItemRegistry4. Its addVariants override takes an ItemRegistry4 paramItem, a DropTypes group and a raw List. It adds one entry for each damage value, each with count 1; the loop bounds are written as bit-mask expressions, and the comment says they run from 0 to 15. Many other classes are moving from ItemRegistry4 to ActionBase: in their addVariants, collectInto and addEntries overrides, in the static factories such as fromKey and forBlock, and in return types like chooseRegistry. This class has to follow. If it does not, the @Override on addVariants stops matching whatever signature the parent now declares.

The fix is to change the superclass to ActionBase and change addVariants' first parameter type to match. The loop body and its bounds stay as they are. I only rename the type and leave the logic alone. The rest of the file still needs a look for any other ItemRegistry4 references, such as fromBlock calls, that have to become ActionBase equivalents. A test should check that the variant list still holds the same number of entries with the same damages and counts as before.